The User-Agent header sent on each request gets its app version from a separate settings object rather than from the app context that the network layer already relies on. The version should come from that one shared context, so there is a single source.

Today UserAgentInterceptor strips the incoming User-Agent and rebuilds it as "demoapp_A_" followed by the app version, the Android release and the device model. The version comes from AppSettings.getInstance().getAppVersion(), even though the file already imports AppContext. Other network helpers read application state through AppContext.getInstance(). NetworkInfoHelper, for example, gets the Application from it. So AppContext is the natural single provider, and keeping AppSettings here only splits where the version lives.

I'll switch the call to AppContext.getInstance().getAppVersion() and drop the AppSettings import, which then has no use in this file. I still need to confirm that AppContext exposes getAppVersion with the same return value, and that other callers of AppSettings are moved too. The rest of the header format stays the same. A test should check that the User-Agent still reads demoapp_A_<version>_<release>_<model> with the version taken from AppContext, and that the tracking headers are still appended.